I want tests for what a reader does on a circle topic's detail screen: voting in a poll, praising the topic or a comment, and collecting and uncollecting it. These tests open a topic directly, as a topic link would, without going through the login screen. So the shared test helpers need a quick way to put user 1's session in place. Taps must also behave the same in every test, with none wrongly ignored as a double tap because of what an earlier test did.

Today CircleTests.signIn goes through the login screen with user 1's phone and password. openTopic builds a CircleTopicDetailActivity and waits until the page indicator contains "/". The new detail-screen tests only need user 1 to count as signed in, so I am adding signedIn. It writes user_id, token, secret and nickname through SharePreferencesUtils.writeStrConfig, which I take to be what LoginActivity stores. That skips a full UI login. openTopic will also call rows() on lv_topic_detail_list before returning, so the comment rows are filled in before a test reaches into the list.

The trickier part is the tap guard. CommonUtil.isFastClick keeps the time of the last tap in a static lastClickTime. Static state survives from one Robolectric test to the next, but each test's clock starts over. A first tap that lands at the same time as the previous test's last tap would be taken as a double tap and dropped. Tests like praising twice or collecting then uncollecting would then fail or pass depending on the order they run in. I reset the field to 0 by reflection, which matches a fresh install that has no last tap. I prefer this to changing CommonUtil, since the guard is real app behaviour. Both signIn and signedIn reset it, because every test starts through one of them. If the field is ever renamed, I throw an AssertionError so the break is loud rather than silent.

The tests should check that the first tap in each test gets through, that a second praise does not count again, and that collect and uncollect both reach the stub server.